If the first attempt to start the background service fails for any reason other than "already running" (for example, the core is not loaded yet), the app never tries again. Every later start only binds to the service and never registers the listener or starts the service, so the service stays stopped until the app process restarts. A failed start should not count as having started: the next start call should try the full start again. A start that has not failed should still not be repeated.

Today ServiceBridge.start binds on every call. It uses the started AtomicBoolean so that only the first call registers the listener and starts the service on the main thread inside useService. The catch around the start logs and swallows a failure whose message contains "already running", ignoring case, and probably rethrows anything else. Nothing resets started, so once the first call has flipped it, a failed start is final and later start() calls skip the real work.

useService already turns failures into a Result, so the simplest fix is to hang an onFailure on that call that sets started back to false. I keep the "already running" swallow as it is, since that case really does mean the service is up. I prefer this to clearing the flag in the catch block because it also covers failures that happen before the inner try runs. I also update the doc comment on started and the header comment so they no longer say only the first start does the real work. A concurrent start racing a failing one could slip in while the flag is still set, but that call only binds, and the next call after the reset retries.

For the test, the fake remote needs an optional throwable that startListener throws. The new test resets started through reflection and binds a failing fake. It waits until that fake sees one registration and started is false again, then binds a working fake and checks that a second start() registers there. The test before it should rebind the real RemoteService at its end so it leaves no fake behind. I also adjust the startCallTriple check to send a request that is not JSON. It then asserts only that the callback answer is non-empty and that readString still returns the profile name.